The launch activity and several helpers compare against bare numbers: Android API levels such as 19 and 23, the flag 2 passed to Base64 encoding, and tab indices 0, 1, 2, 4 and 5 when building the bundle for the main screen. A reader has to already know what each number means, and if the main screen's tab order ever changes, these copies silently drift out of step with it. I want every one of these places to say what it means by name while behaving exactly as it does now, with the same checks, the same encoding and the same tab values.

In the logo activity, `onCreate` turns on immersive full screen when `SDK_INT >= 19`, and `init()` calls `checkPermissions()` when `SDK_INT >= 23` and otherwise goes to `initViews()`. `addTabOption` matches `tabIndex` against 0, 1, 2, 4 and 5. For each match it creates a bundle if there is none, then sets "option" to "software" and "tab" to the same literal. Other files have the same habit: the WPS download callback checks for 24, `MainTabListener` checks for exactly 15 or 16, the cookie guard in `GetTuiADataAction` checks for 9, and two callers pass 2 as the flag to `ByteConverter.encodeBase64`.

The fix is to use names that already carry these values. For API levels I use `Build.VERSION_CODES`: KITKAT is 19, M is 23, N is 24, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and GINGERBREAD is 9. The existing comments ("7.0以上", the API 9 note) already say which release is meant. The Base64 flag 2 is `android.util.Base64.NO_WRAP`, which means importing that class in both action files. For the tabs, the right owner is the activity that reads "tab", so I point at `VenusActivity.TAB_SHELF`, `TAB_CHOICE`, `TAB_CATEGORY`, `TAB_MINE` and `TAB_KNOWLEDGE`. If `VenusActivity` does not define them yet, I need to add them with the values 0, 1, 2, 4 and 5. I also need to check that its own tab-switching code uses the same constants, so there is one source of truth. I am not merging the five near-identical branches in this pass, because that would change structure rather than naming.

There is one edge case. Index 3 has no branch in `addTabOption` today, and that must stay true: a tabIndex of 3, or any value outside the list, returns the bundle unchanged. Every comparison must keep its operator (`>=` or `==`). A test should check that `addTabOption` gives the same "tab" and "option" values for each index as before. Where possible, it should also check that the encoded `md` and `keyWord` strings still have no line breaks.